The performed-exercise card's history of recent performances no longer wires up against the current repository layout. The field names it uses and the date type it passes to the history query are out of date. The card should again list past performances of the exercise up to the viewed date, and refresh when the underlying workout data changes.

Case 3 of SwitchedFunction1 builds the history flow. It takes AppRepositories from dragState and the params from obj, and gets the GymRepository through the gymRepository field. It then reads the SyncStore from the repository's historyDao field and passes the viewed date, typed as l4.u_2, straight into PelroRixHistoryQuery. These accessors probably no longer match AppRepositories and GymRepository. The repository is now reached through AppRepositories.historyDao, the SyncStore sits behind GymRepository.delegate, and the query expects a datetime.CalendarDate. I'll point the lookups at those fields and cast onOrBefore to CalendarDate, leaving the params type alone. The cast fails at runtime if a caller ever supplies some other date type, so the places that build PerformedExerciseCardHistoryParams still need a look.

Everything else stays as it is. The limit remains recentPerformancesCount + 2, so a count of 5 queries 7 rows. The query still watches PerformedExerciseEntity, PelroRixEntity and ExerciseSetEntity, and is still wrapped with kind 18 and moved onto the c4.P_2.a dispatcher. MappedFlow must exist as a flow that simply passes the query's rows on. A test should check the limit of count plus two, cover a date on the viewed day as well as before it, and confirm a new emission after a write to any of the three tables.